On the detail (ficha) screen, every title and description block ends up with the same spacing. Titles should sit 10dp below the previous block, and descriptions should have 5dp above and below. What actually happens is that all of them show whichever margins were set last. The spacing should follow what each view asks for, so the text reads as distinct headings and descriptions.

Right now the fragment builds one LinearLayout.LayoutParams before the loop over lstAppStrings and hands that same object to every TextView. For each AppString it adds a large-text title, calling setMargins with 10dp on top. It then adds a small-text description, calling setMargins with 5dp top and bottom. Because every view holds a reference to that one params instance, each setMargins call rewrites the margins of all views already added. The layout therefore applies the final values to all of them, and the existing comment already points out this sharing.

The fix is to create a fresh params object for each TextView, right before its setMargins call, for both the title and the description. I keep the declaration outside the loop but stop initialising it there, since a shared instance is the cause of the problem. Another way would be to build two params objects, one for titles and one for descriptions, and reuse them. That is still fragile, because any later per-view tweak would leak into other views again. The per-view allocation is cheap and matches the intent. I also update the comment so it describes the new behaviour. A test should add at least two AppStrings and check that title views report a 10dp top margin and 0 bottom, while description views report 5dp top and bottom.